When someone likes, comments on, or deletes a comment on a feed entry from the likes-and-comments screen, the other screens showing that same entry should update to match. Likes and comments are heard by different listeners on those screens, so each change has to reach the right ones. A like should show as liked with the count one higher. A new comment should add one to the count and a deleted one should take one away. Without this, the feed and detail views drift out of step until they are reloaded.

Today `LikeAndCommentsViewModel` pushes every change through one `repository.syncState(entryId, state)` call. It passes an `EntryCommentState` with count 1 after a posted comment comes back with a comment id. It passes one with an empty text and count -1 after a delete returns `isOk()`. It passes an `EntryLikeState(entryId, true, count + 1)` from the thumb-up callback. The shared sync contract now keeps separate like and comment listeners per entry, with `notifyLikeState` and `notifyCommentState`. So I route each state through the matching typed method rather than keep one generic entry point that would have to sort the states out by type at runtime. The thumb-up request is enqueued with `ApiCallback`. I switch it to `ResponseCallback` from the same http package and keep only the `onSuccess` override.

The behaviour around the calls stays as it is. A failed like request still notifies nobody, because only the success path is handled. A comment result with no comment id, or a delete whose response is not ok, also sends nothing. The like count is still derived from the `count` captured when the request was made.

Any other callers of `syncState` or users of `ApiCallback` probably need the same move, and the repository implementation has to fan out per entry id; that still needs a look. A test should check four things. Posting notifies only the comment listeners of that entry, with the new id and count 1. Deleting notifies them with count -1. A successful thumb-up notifies the like listeners with liked true and the count one higher. A failed thumb-up and listeners on other entries receive nothing.